The Robolectric tests for the bzt pages each copy the same host setup in their @Before or test body: MMKV and AppContext start-up, a fake device id, and the Retrofit main-thread trick. Some also copy the getappparams fetch. Every copy has to be kept in step by hand. The setup should live in one place and be shared, so that a change to it is made only once.

Today the `routes()` setup in this test initializes MMKV and `AppContext` itself. It writes "bzt-test-device" as ANDROID_ID into both Settings.Secure and Settings.System. It then sets `java.vm.name` to "Dalvik" just long enough to construct a `Retrofit.Builder`, so that Retrofit picks the Android platform and calls back on the main thread, and restores the property in a finally block. BztHome, BztAccountPages and BztLogin repeat these lines almost word for word. BztLogin even runs them in a different order, and three of them also repeat the getappparams POST that fills `ConfigStore`. I'm moving the device part into a shared `BztHost.device(app)` in the bzt package and the parameter fetch into `BztHost.platformParameters()`. A JUnit base class or rule would tie every test to one inheritance chain, and these tests also differ in when they fetch parameters.

This test never fetches parameters, so it only calls `device(app)` before `PageRouter.init` with the "workarea" root, and its `AppContext` import goes away. The helper must still restore `java.vm.name` if construction throws. BztLogin used to set the device id before MMKV, so I should check that the helper's order does no harm there. These web tests should still pass unchanged, which shows the helper sets up the same state as before.